The social feed adapter has a public static dpToPx helper that converts dp to pixels and truncates the result to an int, so 5 dp at density 1.5 becomes 7. It looks like a general utility but does not belong in an adapter. It should be gone if nothing needs it, so the adapter holds only adapter logic.

DfbSocialAdapterNew has a public static dpToPx(Context, int) that reads the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It casts the float to int, so it truncates rather than rounds, as its own comment notes. As far as I can tell nothing inside the adapter calls it, and the DisplayMetrics and TypedValue imports exist only to serve it. A conversion helper inside a view adapter invites other classes to depend on the adapter for something unrelated to binding posts.

I will delete the method and the two imports it needs. I will not move it to a shared utility, since I don't want to add a new home for code that may have no callers. Because the method is public static, I still need to search the project for any DfbSocialAdapterNew.dpToPx call sites before removing it. Any caller would need its own conversion, and it should decide on purpose whether it wants truncation or rounding. The adapter's behavior, including getItemCount, stays the same, so the real check is that the project still compiles.